The shared conversion and formatting helpers have unreadable names, such as the one the coupon date pickers call to turn a picked timestamp into a long. Give them descriptive names across the merchant screens and models so that callers can be read and maintained without guessing what each helper does.

In EditTaskCouponStep2Activity the date-picker callback converts the picked value with an extension whose name is unreadable and gives no hint of what it does. The start branch stores that value as startTime. The end branch adds 60 * 60 * 24 - 1 so the end falls on the last second of the selected day. Both branches sit inside runCatching, so a failed conversion keeps the previous time and label. The same helper, and others like it, are imported in EditCouponActivity, GoodsDetailActivity and CouponModel, so renaming only one call site would break the others. Each helper therefore gets one descriptive name: toLongValue, toIntValue, makeVisible, makeGone, formatAmount and so on. Every importer has to move to that name together, including files I still need to check.

This is a pure rename. The arithmetic, the runCatching fallback and the formatted labels all stay the same. The renamed extensions are probably still defined in the androidx.core.graphics.drawable package, so the import paths change only in their last segment. I should confirm that no other file still imports an old name. A test should pin down that the start time is stored unchanged, that the end time equals the picked value plus 86399, and that a failed conversion leaves startTime and endTime untouched.